The report manager is currently wired to a locale-derived service: its fourth dependency comes from a locale source, a locale manager and a locale service. It should instead receive a performance monitor whose traces come from a single shared trace factory, which in turn wraps the Firebase Performance instance. Without this, report operations cannot be timed or traced. The component wiring should build that chain in dependency order, give the trace factory one instance per component, and hand the monitor to the report manager in the same argument slot, leaving every other argument untouched.

Today the component builds a short chain right after the dispatching Android injector. `localeSourceProvider` comes from `ServiceProviderFactory.create(localeModule)`. `localeManagerProvider` wraps `kf.d_2.a` of that source in `DoubleCheck`. `localeProvider` comes from `ServiceFactoryProvider.create(localeModule, localeManagerProvider)`. That last provider is the fourth of the ten positional arguments to `we.c_2.a`, which builds `reportManagerProvider`. The comments say these three must stay in order, because each one reads the one before it, and that `reportConfigProvider` has to still hold the `we.e_2.a` result for its cast.

I want to keep the same three-step shape and ordering but change what flows through it. The source becomes `firebasePerformanceProvider`. The middle step becomes `traceFactoryProvider`, built from `performance.TraceFactory_Factory.create` over that source and still wrapped in `DoubleCheck`, so the component hands out a single trace factory. The last step becomes `performanceMonitorProvider`, which feeds the same fourth slot of `we.c_2.a`. I update the ordering comment and the argument comment to use the new names.

Reusing the existing slot and ordering is simpler than adding a separate initialization block. A separate block would risk reading a provider before it is assigned, which is exactly what the comments warn against. `ServiceProviderFactory` and `ServiceFactoryProvider` still take `localeModule`. Whether that module really supplies the Firebase Performance instance and the monitor needs a look in the module itself.

Other parts still need changes. The `localeProvider` field declaration has to become `performanceMonitorProvider`. The `localeManagerProvider` declaration stays, but this block no longer assigns it, so I need to check whether anything else reads it and either assign it elsewhere or remove it. The fourth parameter of `we.c_2.a` must accept the monitor's type. A test should pin down three things: the report manager is built with a performance monitor, the trace factory resolves to the same instance across calls, and the report configuration passed in is still the `we.e_2` instance.